The companion app's settings message classes, including the one that holds a list of watch settings, are written against a proto runtime that lives in an internal Play services package and is reached only through opaque, unclear names. That ties the app to a private dependency and makes the parsing and list-access code hard to read or maintain. These classes should run on the standard public protobuf-lite runtime instead. Parsing from bytes, reading the settings list, and the error raised on bad input should all keep working as they do now, so callers see no change in behaviour.

Today the list-of-settings message extends `zzgyh` and implements `zzhab`. It keeps its repeated field in a `zzgys` that starts from `zzgyh.zzS()`, caches a `zzhaj` parser, and exposes `getSettings()` by wrapping the field in a `zzgyu` together with a static `zzgyt` converter, `WatchSettingConverter`. `fromBytes` calls `zzR` and declares `zzgyy`. The runtime dispatch method `zzaj` takes a plain int and indexes `WatchSettingListMethodMap.ordinals[methodToInvoke - 1]`. All of these come from `com.google.android.gms.internal.wear_companion`, and none of the names say what they do.

The goal is to depend on `com.google.protobuf` directly. These classes follow the lite runtime's structure one-to-one, so I can swap each internal type for its public counterpart. The base class becomes `GeneratedMessageLite` with `MessageLiteOrBuilder`. The parser field becomes a `Parser`, created lazily as a `DefaultInstanceBasedParser`. The repeated int field becomes an `IntList` seeded from `emptyIntList()`. Registration goes through `registerDefaultInstance`, message info through `newMessageInfo`, and parsing through `parseFrom`, which throws `InvalidProtocolBufferException`. `getSettings()` becomes a `ListAdapter` over the field, and the static converter is typed as `Internal.ListAdapter.Converter`. The other option would be to hide the internal runtime behind local wrapper types. That would add a layer and still keep the private dependency, so a straight substitution is cleaner.

The one real signature change is the dispatch method. The public runtime declares `dynamicMethod` with a `MethodToInvoke` enum, not an int. I switch on `methodToInvoke.ordinal()` instead of subtracting one. The `ordinals` table in `WatchSettingListMethodMap` is built somewhere else. It still needs a look to make sure it is indexed by the enum ordinal. If it is not, every case number will be off and the message will silently build the wrong objects. The double-checked locking around the volatile parser and the case bodies stay as they are. I keep the raw `GeneratedMessageLite` type here rather than adding generics, to limit the scope, even though `WatchSetting` already carries type parameters.

The same rewrite is needed across the sibling messages, namely `ListSetting`, `ModeSetting` and `WatchSetting`, and probably their builders. The builders presumably extend the internal builder type and will also need moving. Each `*MethodMap`/`CaseMap` helper needs the same review. Any caller that catches `zzgyy` has to catch `InvalidProtocolBufferException` instead. `WatchSettingConverter` must implement the public converter interface, or this class will not compile, and `WatchSettingVerifier` must implement the public verifier interface.

A test should parse a known byte array with `fromBytes` and check that `getSettings()` returns the converted setting values in order. It should also check that an empty input gives an empty list and that malformed bytes throw `InvalidProtocolBufferException`. A round trip through the builder, serialising and then reparsing, would catch a mis-mapped dispatch case. So would asserting that the parser returned for the parser case is the same object across calls.